The result test screen crashes when its options menu is built before the test has loaded, because it looks up whether the test is saved without a loaded test. The menu should still appear, showing the not-saved icon until a test is present.

In onCreateOptionsMenu I inflate menu_result_test and call testSaveStore.isTestSaved(test.getTestid()) to pick between ic_love and ic_saved_menu for menu_test_save. If the menu is created while test is still null, probably before data arrives or after a failed load, the getTestid call throws a NullPointerException and the screen dies. The smallest fix is to treat a missing test as not saved by short-circuiting on test != null. Then the default ic_saved_menu icon is shown. I keep it in the expression rather than returning early, because the menu still has to be inflated.

Once the test loads, the icon only reflects the real state if the menu is rebuilt, so I need to check whether the load path calls invalidateOptionsMenu. The save-click handler probably also dereferences test and needs the same guard. A test should open the activity with no test and check that the menu renders the unsaved icon without crashing.